The Javadoc on generateSimilarAttribute_l2Interfaces misdescribes the method. It claims elements are paired like in the compare pass and that one-sided elements add no entries. The comment should describe what the method actually does, so readers and callers aren't misled about the results.

The current comment says the method pairs l2Interfaces elements the way the compare pass does, only redirecting nested calls to generateSimilarObject, and that elements present on one side only add no entries. My reading of the method body is different. It walks the lists in the same reverse order as the compare pass, but it hands every pair to similarObject. It removes a pair from both lists only when they are similar. A left element with no similar partner is recorded as left-only, and whatever remains in the right list is recorded as right-only. If one array is missing or empty, the other array's elements are only logged, not recorded. So the "no entries" claim is wrong, and anyone relying on it would misread the results in retCmp.

I am only rewriting the Javadoc, not the logic. Nothing else in the method or its callers needs to change for this. The new text should spell out four things: the reverse walk, the similarity-gated removal, the left-only and right-only recording, and the log-only handling of a missing or empty array. A useful test would pin down the behavior the comment now promises. Given an unmatched element on each side, the method should produce a left-only and a right-only entry. Given an empty array on one side, it should record nothing for the other side's elements.